The login result callback in the profile screen depends on unreadable short type and method names: `h.b_2`, `h.a_2` with fields `a`/`b`, and `um.e_2.a().b(...)` for error reporting. That makes it hard to read and to maintain, and hard to check against library documentation. It should be expressed directly in terms of the AndroidX activity-result API and Firebase Crashlytics, with its behaviour unchanged.

Right now LoginResultCallback implements ApiCallback and an opaque interface `h.b_2`. It overrides `c(Object)`, casts the argument to `h.a_2`, reads field `a` as the result code, and treats -1 as success. It then reads field `b` as the returned Intent and passes it to `Identity.getSignInClient(...).getPhoneNumberFromIntent`. Any exception goes to `um.e_2.a().b(exception)`. From how they are used, these are probably ActivityResultCallback, ActivityResult with `getResultCode()` and `getData()`, and Crashlytics' `recordException`. I will implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. That removes the cast, because the parameter is now typed.

The logic has to stay exactly as it is. A null result does nothing, and -1 fires the `select_number_to_add` event and reads the phone number. A non-success result is a dismissal, so it is tracked and the popup is shown again; an empty number is handled the same way. A throw lands in the catch and does not show the popup. Changing the interface method name means any caller that invokes `c(...)` directly, or registers this callback, still needs a look, probably where ProfileFragment launches the activity-result request. The same Crashlytics replacement is happening across other files, so the crash reporting stays consistent. A test should check that a -1 result with a number logs the event, that another code shows the popup again, and that a null result does nothing.